Color lookups for UI text currently go through a helper that sits in a referral-rewards utility class, so unrelated wallet, policy, PIN and navigation screens all depend on referral code just to resolve a color. Color resolution should live with the other shared resource helpers, without changing what any screen draws.

Today the wallet expandable group's title gets its color from ReferralRewardUtils.resolveColor(2131100563, composer). The same referral-package helper is used by the policy screen, the PIN text button, the navigation bars and the keyboard screen. Nothing is broken at runtime. The problem is the dependency: every screen that only wants a themed text color has to import app.telnemex. The policy screen also loads painters through UiUtils in app.ui7, which is similarly misplaced.

I'm moving color resolution to a resources-level ColorResources.resolveColor that keeps the same signature, and painter loading to PainterResources.loadPainter. I'm not wrapping the old helper, because the goal is to remove the coupling, not hide it. Each call site changes only its import and owner, and the resource ids and composer arguments stay exactly as they are. Other callers probably still reference the old helpers and need to be checked. A screenshot or compose test should confirm the title color is unchanged.